Whoever calls start() on an IotSessionProxy never learns whether the relay session actually opened. The proxy retries quietly in the background and only logs its errors, so the UI cannot show "connected" or explain a failure. The status listener should hear once that the session opened, or, once every attempt has failed, why it failed.

Right now keepAliveRunnable makes up to retryCount (5) attempts, each with a new RemoteSession on a new RemoteLink, and stops at the first success. A failed attempt logs "open error", prints the stack trace, closes the session and returns false. The registered listener is never called, so nothing outside the proxy knows how the opening went. I don't want to report a fault on every failed attempt, because a later attempt may still succeed and the caller would see a failure followed by a success. Instead I keep the last attempt's exception in a local variable. After retry returns, I call onOpenSuccess if isConnected. Otherwise I call onOpenFault with a SessionError that wraps that exception, but only if isKeepAliveThreadRun is still set, so a stop() made during the attempts stays silent.

The test should pin down both outcomes on the same listener. With the normal setup, "open" arrives within a few seconds. Then, with RemoteLink.mClientSecret set to a wrong value, the relay refuses every sign-in, and the single outcome has to be a fault that carries the relay's message "iot auth failed: bad signature". It only arrives after all attempts, so the test gives it a longer timeout (15 seconds). The test should also stop each proxy so that no background thread is left running.